In the My Coupons screen, a coupon row that once showed a used or expired coupon keeps that look after the list reloads. A refresh that returns only usable coupons can still show them with the "used" or "expired" stamp and grayed-out text. Users then take valid coupons for dead ones and may not redeem them. A usable coupon should always show plain, with no state mark, the price in red, and the title and date in the normal dark text color, even when its row earlier showed another coupon.

The promo adapter's bind step sets the price and the title text. It only touches the state mark and the text colors when the state is not "0". For "1" (used) and "-1" (expired) it shows the mark and grays the row. For "0" it does nothing, so a usable coupon takes the layout's defaults only in a freshly inflated holder. The adapter's own comment admits this: nothing resets the mark or the colors, so a recycled or rebound row keeps the look of whatever it last showed. On pull-to-refresh the RecyclerView rebinds the same holders, and the stale mark and gray stay on.

The fix I want is to put the row back to its baseline before the state branch runs. That means hiding `ivMark` and setting `tvType` and `tvDate` to `R.color.light_black` and `tvPrice` to `R.color.red`. Those should match what the layout starts with, which I should check against the item layout. I could instead add an else branch for "0" that mirrors the grayed branches. But any state other than "0", "1" or "-1" passes the outer condition and falls through the inner ones, and its row could still carry stale styling. Resetting first covers every path, and the existing branches then only override what they need. The comment should say this rather than the old warning.

Edge cases: a null state goes through `TextUtils.equals`, which handles null, so it enters the non-"0" branch as before. Whatever that branch does for unknown states is unchanged here. `getColor(int)` is deprecated but is what the code around it uses, so I'll stay consistent. The message list adapter has the same kind of recycling bug with its unread icon, and I'm fixing that alongside. It isn't part of this file.

For the test I'll load two coupons, one expired ("-1") and one used ("1"). I'll check both rows show the mark. Then I'll make the backend answer with both in state "0" and trigger a refresh. There's no public hook to do that, so I'll read `SwipeRefreshLayout`'s private `mListener` from `R.id.privilege_pull` and call `onRefresh()`. After the list settles I'll assert that both rows, which are the same holders as before, have the mark GONE, the price in red, and the type and date in light_black. Two items are needed so that both the used and the expired styling are shown to be cleared.